The finger-on-screen helpers that walk a test through the call screens, one that drags across the window and one that touches the middle of a view, exist only as private methods inside CallWalkTest. A new walk test needs the same real-touch steps: pressing the system Back from a call log's detail and from the contacts account picker, and reaching the footer tabs of the main frame. Those touch steps should be shared by every walk test so that they all exercise the screen the same way and do not drift apart.

CallWalkTest currently has two private static helpers. drag sends a real touch sequence to the window: a down event, ten interpolated moves, and an up event. It then idles the main looper for a second and draws the window once into a bitmap, so a panel that has started sliding moves to where it stops, and it finishes with idle(). touch finds the middle of a view in window coordinates, asserts that the point is inside the window, and calls drag with the same start and end point. Because both are private, the new back-to-the-list walk test cannot use them, and copying them would give two versions to maintain.

I am moving both into the shared UserSteps class, which already holds tap and the screenshot step. Both become public, with the same event sequence and the same bounds assertion. UserSteps cannot use CallWalkTest's idle(), so after drawing the frame the shared drag idles the main looper for 100 milliseconds instead. I need to confirm that this settles the same animations that idle() did. I am also adding a back step there that calls the activity's OnBackPressedDispatcher, because the new walk needs to press the system Back. CallWalkTest then imports drag and touch statically, and the Bitmap, Canvas, SystemClock and MotionEvent imports it no longer needs are dropped. Its text helper stays where it is.

The history and contacts step classes are widened to accept any Activity, so they can work with MainActivity's tabs as well as the host activities. The existing call walk tests have to pass unchanged after the move, which checks that the shared drag still settles sliding panels. The new test pins down the behaviour: the Back destination, the row count, and the footer selection after Back.